The non-HTTPS path for sync uploads and downloads still goes through differently named plain-connection helpers, openPlainConnection and openConnection2. These should all use the one general BackendRequest connection helper, so HTTP and HTTPS transfers open connections consistently and the code stays easy to maintain.

In SyncFileUploader, both upload paths pick a connection opener by checking whether the lowercased URL starts with "https://". Secure URLs go to openSecureConnection; everything else goes to openPlainConnection. SyncDownloadTask does the same but uses openConnection2 for the plain branch. The helper names no longer line up. I want the plain branches to call openConnection on BackendRequest: the two-argument form here and the five-argument form in the download task. The HTTPS branch, the timeout setup and everything after stay as they are.

I'm keeping the branch on the URL scheme rather than collapsing it. openSecureConnection is still called for HTTPS. Whether openConnection can handle both schemes on its own still needs a look before I simplify further. I also need to confirm that openConnection has both overloads, and I should search for other callers of the old names. A test should check that an http URL and an https URL each still produce a connection with BackendRequest.timeoutMillis applied for both connect and read.